The view-binding classes, including InsuranceLayoutBinding, look up child view IDs through R.ViewIds instead of the standard R.id resource class. The bind methods should use the standard ID references so the bindings match the generated resources and resolve the child views as intended.

Right now, InsuranceLayoutBinding.bind sets `id` from R.ViewIds for each child: _explain_price, _insurance_price, _right_button, fee_tips and fee_tips_detail. It then calls ViewBindings.findChildViewById and breaks out of the missingId block if a view is null, so the error can name the first missing view. Android resource IDs normally live in the generated R.id class. R.ViewIds is an unclear name that probably does not match the generated resources. The fix is to reference R.id with the same field names. I keep the leading underscores, because the IDs keep them even though the field names drop them. The casts, the null checks and the order of lookups do not change.

Other binding classes use the same R.ViewIds pattern. In some, the ID reference is repeated inside the findChildViewById call, and one uses the fully qualified com.velmebex.express.R. They all need the same replacement so nothing refers to R.ViewIds anymore. I should search the whole project for leftover uses. A test should bind each affected layout and check that every child resolves. It should also check that a missing view gives an error naming the correct resource.